The class course tasks screen can crash or misbehave when its fragments attach. Depending on which fragment arrives and when, it may fail with a cast error or leave a callback unset. Any fragment that is not the submit or mutual-evaluate fragment is also treated as the result-publish fragment. Each fragment should be wired up reliably. A failed network request should also tell the user to retry later instead of failing silently.

Right now onAttachFragment checks the type of the incoming fragment but then casts and forwards the stored member fields instead: mClassCourseTaskSubmitFragment, mClassCourseTaskCommentFragment and mClassCourseTaskResultPublishFragment. onAttachFragment probably fires before those fields are assigned, or a fragment the system recreates is a different instance. Then the listener ends up null or stale, and super.onAttachFragment receives the wrong object. The final else branch also catches every other fragment type and casts the result field. Any extra fragment, or a null field, can end in the catch block, which rethrows as a ClassCastException. I'll use the fragment parameter itself for both the cast and the super call, since the instanceof check has already confirmed its type. I'll also make the last branch an explicit instanceof ClassCourseTaskResultPublishFragment. With that, unrelated fragments fall through without a cast.

One side effect is that unrelated fragments no longer reach super.onAttachFragment at all. That matches what the code already did for those types apart from the bogus else, but it still deserves a look. In the request callback, onFailure is empty, so I'll show a long Toast asking the user to retry later. A test should attach each fragment type and check that the matching forSubmit, forEvaluate or forResult field points at that instance. It should also check that an unrelated fragment doesn't throw.